Saving an edited custom group should send what the user actually picked on the edit screen: the selected users, course groups, exam groups, custom groups and e-mails. The group's owner must always be included, so the group is not left without one.

Right now `invoke()` builds the `updateCustomGroup` arguments from `state.usersByKey`, `state.roles`, `state.users`, `state.tags` and `state.currentUser`. The edit state now tracks the picks as `selectedUsers`, `selectedCourseGroups`, `selectedExamGroups`, `selectedCustomGroups` and `selectedEmails`, so the request has to read from these instead. I will keep the existing slot structure. `tagIds` comes from the keys of `selectedUsers`, as before with `usersByKey`. `groupRoles` is the course groups followed by the exam groups. `users` is `selectedCustomGroups`. `groupTags` is `selectedEmails`.

For the owner I take the id from `UserModel.Factory.create()` rather than a state field, which needs the `users.UserModel` import. I am assuming it returns the logged-in user, and that still needs a look. The inline comment still mentions `usersByKey`, so it probably needs updating too. A test should pin down the slot each selection goes to, that course groups come before exam groups, that the owner id is appended last to `users`, and that empty selections still send the owner.